Two small faults in the app's navigation and login screens. On the login screen, the "staging" label never appears when the app points at the staging server that the side menu's server switch selects, because the screen compares against a different URL. On the home screen, tapping the menu icon opens the navigation drawer, but tapping it again does not close it. The label should show exactly when the staging server is selected, and the menu icon should toggle the drawer both ways. Both behaviours need a regression test.

In SideMenuActivity's click handler for the menu icon, the closed case calls openDrawer(GravityCompat.START), but the open case calls closeDrawer(GravityCompat.END). The drawer sits on the start side, so that close call has nothing to act on and the drawer stays open. The fix is to close with GravityCompat.START so both calls use the same side. In LoginActivity the staging label is shown only when ApiConfig.baseUrl equals a hard-coded string. That string is not the staging URL the server switch sets, so the label is hidden even on staging. I am changing the literal to "http://staging.api.example:8080". Ideally both places would share one constant. I still need to check where the switch defines its URL before reaching for that, so for now I am matching the literal and noting the coupling in the comment.

In AccountJobsTest I am adding one test for both behaviours. It sets the staging base URL and opens LoginActivity, and reads tvStaging's visibility. It then restores server.baseUrl before asserting, so a failed assertion does not leave the rest of the suite pointed at the wrong URL. It expects View.VISIBLE.

For the drawer, I open home() and tap menuIcon twice. After the first tap I assert isDrawerOpen(GravityCompat.START) is true, and after the second that it is false. DrawerLayout animates its slide during drawing, so each tap draws the decor view into a bitmap-backed Canvas a few times with settle() in between. Otherwise the open state may never update under Robolectric. That needs the Bitmap, Canvas, DrawerLayout and GravityCompat imports, plus settle.